When a filter value is set on the curved image view right after it is created, the value is sometimes silently ignored and the image stays unfiltered. Whether it works depends on timing. Every value set after construction, including the very first one, should reliably produce and apply the matching colour filter, without moving the filter building onto the main thread.

The constructor creates `pipeline` as a `PublishSubject` and chains `delay(0L, TimeUnit.MILLISECONDS)`, a `flatMap` that picks a builder by mode, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing. `subscribeOn` makes the subscription to the subject happen later on an io thread instead of during the constructor. A `PublishSubject` drops anything emitted while it has no subscriber. So a value pushed immediately after construction can arrive before that io task has run, and it is lost. That explains the timing-dependent failure.

I will drop `subscribeOn` so the chain subscribes synchronously in the constructor. The `delay` operator probably still moves emissions to its default scheduler, so filter building stays off the main thread. `observeOn` keeps applying the filter on the main thread. I will update the comment to match. Switching to a replaying subject would also hide the race, but it changes emission semantics for no benefit. I still need to check whether the `Schedulers` import is used elsewhere in the file. A test should construct the view, emit a value at once, let the main looper idle, and check that `getResultantColorMatrixColorFilter` returns a filter.